The goods configuration screen still builds add and edit requests around the old goods model: a name, a list of thumbnails, a price, a description, a unit and a service type id. The backend now expects a description, a list of extra service ids, a name, a single picture, a price, a goods type id and, for edits, a goods id. Adding and editing goods should send exactly those fields in that shape, so that created and updated goods carry the right data instead of misplaced or missing values.

Right now addGoods in ConfigGoodsPresenter takes goodsName, thumbList, goodsPrice, goodsDesc, goodsUnit and serviceTypeId and hands them to a GoodsBody in that order. editGoods takes the same arguments plus a trailing id and calls the GoodsBody constructor that carries the id. The request body has moved on. There is no unit any more, the picture is one String rather than a list, the list now holds extra service ids, and the type field is goodsTypeId. The same renaming is happening across the other presenters, such as staff, device binding, goods listing and deal records, so this is one piece of aligning the client with the new API.

I am making the presenter signatures follow the new GoodsBody argument order exactly: goodsDesc, goodsExtraServiceIdList, goodsName, goodsPicture, goodsPrice, goodsTypeId, and goodsId last for editing. I could keep the old parameter order and reshuffle inside the presenter. I decided against that, because most arguments are Strings, and a second ordering to keep in mind is where silent swaps creep in. A mismatch still compiles and sends wrong fields, so having parameter names and order match the body one-to-one is the easiest thing to check. goodsPrice stays a String, so no parsing or rounding happens here. The id still goes last, which keeps the add and edit constructors apart.

GoodsBody itself probably needs its constructors rewritten to this order. Every caller of addGoods and editGoods needs a look, and each has to pass a single picture string and service ids where thumbnails used to go. goodsUnit is dropped entirely. A test should build each body and check that every field lands under its intended name, with the id present only for edit.